Several node tests each carry their own copy of the same GraphQL posting helper and the same hand-rolled polling loop that sleeps and counts rows. The copies drift (different timeouts, some assert at the end and some do not). The tests should share one GraphQL helper and one waiting mechanism, so that they behave consistently and are easier to maintain.

In InvoiceMutationTest, graphql posts to /graphql and unwraps "data". That is a private copy of what now belongs in NodeTest as a protected graphql(String) with the same behaviour, so the copy can go and the calls in update and elsewhere will resolve to the inherited method. The await(count, table, column, uids) helper polls rows() up to 100 times with 100 ms sleeps and then asserts equality. Sibling tests repeat this with other bounds: ClaimNodeTest allows 200 iterations, and InvoiceSearchTest never asserts at all.

I'll have await delegate to ControlChannel.await with the condition rows(table, column, uids) == count, matching what the other tests switch to. I still need to check that ControlChannel.await fails when the condition never holds, so the test keeps an assertion. An exact-equality condition like this one never succeeds if the count overshoots. I also need to check that it declares or tolerates InterruptedException, since await keeps its throws clause. A test should pin down that the mutation and correction tests still see the expected row counts.